Our custom scene2d widgets, such as ToggleSwitch, declare their draw methods against a batch type that the scene2d version we build against probably does not use, so they fail to compile or never get called. Their custom rendering should run again.

ToggleSwitch overrides draw taking a Batch and paints its background directly, with knob and label at offsets instead of laid out as children. The same pattern appears in StatBar2, TimerBar, MapLayer, SlidePanel, AlignedImage and others. The scene2d Actor we compile against probably declares draw with a SpriteBatch parameter. If so, every @Override on a Batch signature is a compile error. Upgrading the library to match the Batch signature would be a far larger change than aligning these signatures, so I'm switching each parameter and its import to SpriteBatch. Dropping @Override is no fix, because the Batch overload would just never be invoked.

The subtle case is DimmedTable.drawBackground. It has no @Override, so a mismatch compiles silently and its 0.25 alpha clamp is probably never applied. I'll search the whole project for remaining Batch imports. A test should confirm that ToggleSwitch.draw actually runs under a Stage and that DimmedTable's background alpha is capped.